The RSSI value that the UART service broadcasts after a connection is badly wrong at first. The smoothed reading starts far too close to zero and takes several samples to drift down to the real signal level. Nothing resets it between connections, so a new session can start from stale history. Reconnecting can also leave an earlier GATT client open, and closing the service may leave a scan running. I want the first RSSI reading after each connection to reflect the true level. Reconnects and close should also leave no leftover Bluetooth resources behind.

Right now `smoothedRssi` is initialised to 0 and updated in `onReadRemoteRssi` as an exponential moving average with `rssiSmoothingFactor` 0.85. The first sample therefore produces 0.15 times the reading, -9 for a -60 reading, as the field's own comment says. Only after several readings does the broadcast value approach reality. The field is never reset on connection either. After a reconnect, the average starts from wherever the previous session left off, which can be just as misleading. The cause is simply that zero is treated as a valid prior value when there is no prior.

I considered seeding the average with a plausible typical RSSI, or lowering the smoothing factor, but both only shrink the error. I'll use NaN to mean "no value yet". If `smoothedRssi` is NaN, the first reading is taken as the average directly. Otherwise the existing formula applies. I'll reset it to NaN in `onConnectionStateChange` when the state becomes connected, so each session starts clean. A separate boolean flag would work too, but NaN keeps the state in one field. Its downside is that any reader of `smoothedRssi` before the first sample would see NaN. I believe only the callback uses it before `broadcastRssi`, which is always after assignment, though receivers of the broadcast are probably worth a glance.

While in this code I'll fix a few related lifecycle issues. The connected branch calls `mBluetoothGatt.discoverServices()`. Using the callback's `gatt` parameter is more correct, because `mBluetoothGatt` may not yet be assigned, or may point to a different client. Before `connectGatt` assigns a new `mBluetoothGatt`, I'll close any existing one so clients don't leak across reconnect attempts. In `close()` I'll call `stopScan()` first, so a pending scan can't trigger a connection after teardown. That call must come before the null-gatt early return, because a scan can be active with no gatt at all. Whether `stopScan()` is harmless when no scan is running still needs a check.

A test should assert that the first RSSI sample after connecting is broadcast unchanged, for example -60 stays -60. The second sample should follow the 0.85/0.15 blend. After a disconnect and reconnect, the first sample should again be taken as-is. It is also worth checking that repeated connect calls close the previous gatt, and that `close()` with no gatt still stops scanning.